The shared toolbar binding exposes its heading view as `title`. That name is ambiguous next to Android's own `title` and clashes with the naming used in the other bindings. Every screen that sets the toolbar heading should refer to it by the clearer name `toolbarTitle`, so callers read unambiguously.

Right now ToolbarBinding holds a LinearLayout root, a backButton TextView and a TextView field called `title`. bind() looks that view up with R.id.title. Activities like ActivityWebView, ActivitySignalResult, ActivitySpeedResult and ActivityScan set the heading through `toolbar.title.text` or `toolbaractivities.title.text`. In Kotlin code inside an Activity, a bare `title` reads like the Activity's own title property, and a generic id like `title` is easy to collide with. I'm renaming the field, the constructor parameter and the looked-up id together, rather than adding an alias, so there is one name and the binding keeps mirroring the layout id.

The view id in the toolbar layout XML probably has to become toolbarTitle as well. Otherwise findViewById returns null, and the first `.text` assignment crashes at runtime instead of failing at compile time. I still need to look for any other screens that include the toolbar and set its heading. A quick check that each affected screen opens and shows its heading would pin this down.